Adding images to a sticker pack fails badly in a few cases. When the picked image cannot be turned into a file path (a Downloads document, a MediaStore id with no row, a photo-app content link), the app crashes instead of telling the user. When saving a tray icon or sticker fails, the pack still records it: the old tray icon is lost and the new entry points to a broken file. A new sticker can also silently overwrite an existing sticker file in the same pack. The user should get a clear message, and existing stickers and tray icons should never be lost.

Today the two picker result handlers resolve the chosen Uri through `RealPathUtils.getRealPathFromURI_API19` and pass the result straight to `new File(selectedImagePath)`. If no path comes back, that constructor throws on null and the activity crashes. The path helper is also being hardened in the same change. It returns its empty default when `getDocumentId` rejects the Uri or the id has no colon, and it checks `moveToFirst` before reading the cursor. That means an unresolved pick can now show up as either null or "". Both handlers, the tray one and the sticker one, need to treat null and empty alike. They should show "Could not open this image." and return without starting `EditingStickerActivity`.

The save path is the more serious problem. `SaveTryImage` and `SaveImage` catch any exception, print it, and still return the `File`. They also ignore the boolean from `Bitmap.compress`, which reports failure without throwing. If the folder can't be made, or the encoder gives up, the caller gets a file that is missing or empty. In the tray flow the caller then deletes the pack's single type-1 row and saves a new one pointing at that broken file, so the user loses a working tray icon for nothing. The stream is also left open when `compress` or `flush` throws, because `close()` sits inside the try.

I'll have both savers return null on any failure. That covers an exception, and it covers `compress` returning false. I'll use try-with-resources so the stream closes on every path. Throwing a checked exception up to the callers would also work, but null fits how they already take the result. Each caller then checks for null right after the save and shows "Could not save the image." In the tray flow the check sits before the `categories` query and delete, so a failed write leaves the old tray row alone. In the sticker flow it sits before the `Category` is built, so no type-2 row appears.

`SaveImage` draws a name from `ran.nextInt(10000)` and deletes any existing file with that name. A clash therefore overwrites a sticker another row still points at. Switching to a timestamp or counter name would change the naming scheme other code may probably rely on. The smaller fix is to keep the random `.webp` name and draw again while the file exists. The replaced-extension `filename` computed just before stays unused, as it is now.

The tray saver deliberately deletes an existing file before writing, and that stays. A pack has one tray icon and it is replaced on purpose. Only the sticker saver changes how it treats clashes.

A test should make a pack's folder impossible to create by placing a plain file at its path. It should then check that tray and sticker saves both leave the original tray row with its old path, add no sticker row, and show the save toast. It should feed both pickers each kind of unresolvable Uri and check that no activity starts and the open toast appears. Finally, it should fill a folder with every name except one. A new sticker should then land on the free name, and an existing empty placeholder should keep length zero, which proves nothing was overwritten.